The handler that normalizes and checks the service-account private key property no longer fits the driver's property API. The handler contract now works with the driver object, property definitions and connection properties, so this handler cannot be registered in a property set or exercised by tests. It needs to fit again, with its trimming and key-file checks behaving exactly as today.

ConnectionPropertyHandler implements PropertyHandler with normalize and validate taking a DriverContext, a PropertyDescriptor and ConnectionProperties. The PropertyHandler interface now declares both methods with Driver and PropertyDefinition instead, so the @Override methods no longer match and the class stops compiling. ProjectPropertyHandler is being moved onto the same contract, from PropertyMap to ConnectionProperties. I could keep the old types and add bridging overloads, but nothing would call them. The bodies only use prop.getName() and properties.getString, and PropertyDefinition exposes getName, so retyping the parameters and swapping the two imports is enough. ErrorFactory and ConnectionProperties stay imported.

Behaviour must not move. After normalize, the value is a non-null trimmed string, and a missing value becomes empty. In validate, the suffix test is case-sensitive, so a name ending in .P12 fails, and an empty value fails too. Any other implementers of the old signature probably need the same treatment and still need a look. A test should apply a property set holding both handlers. It should check that " /k/sa.json " is stored trimmed, that "sa.P12" and a missing key raise the key error (10610), and that the project rules still hold alongside it.